Several view models and helpers import common library types under aliases that say nothing, such as F_2 for MutableLiveData, g_2 and h_2 for ObservableBoolean and ObservableField, and E_2 and S_2 for CoroutineScope and Dispatchers. This makes field declarations and KDoc hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

LoginViewModel declares menuItems as F_2<List<PopupMenuItem>>, loading and demoLogin as g_2, and email, username and extendedInfo as h_2 fields seeded from uiState. These are only import aliases, so nothing about runtime behaviour depends on them. But a reader has to scroll to the imports to learn that g_2 is ObservableBoolean. The same aliases show up in CarDetailViewModel, CarDetailView, PhotoViewModel, CarListViewModel and CommandSender. CommandSender even uses g_2(false) inside a KDoc comment, so the KDoc is unclear as well.

The fix is to drop the "as X_2" clauses and write the plain names at every use. Renaming the aliases to something clearer would keep one more layer of indirection for no gain. CarListViewModel already uses ObservableField and ObservableBoolean by their real names, so this also makes the files consistent.

I need to watch for a name clash in each file, since an alias might have been hiding a collision with another class of the same simple name. I also need to update comments like the one in CommandSender. Dispatchers.b in CarListViewModel stays as it is; only the alias goes. No new behaviour needs a test. A successful compile of every touched file is the real check that each reference still resolves.